The wallet card list code carries redundant local copies of values that are already available: a `pos` copy of `position` in the adapter's getView and in the card click listener, a cached `cards` list in openSelectedCard, an unused debug `state` string in onResume, and a needless View cast. This should be tidied so the code reads directly, with no change in behaviour.

In WalletCardListAdapter's getView, `position` is immediately copied into a final local `pos`. That copy is then used for `cards.get` and for each of the `bindView` calls in the inflate branches. Nothing captures `pos` in an inner class there, so the copy adds nothing. The same `final int pos = position` pattern appears in CardClickListener.onClick before `adapter.cards.get`. I plan to use `position` directly in both places. Any value that some closure truly needs stays as it is; none of these copies are captured.

There are a few related cleanups in TabWalletActivity. openSelectedCard aliases `activity.cards` into a local; I'll read the field inline instead. The `(View)` cast on `findViewById` is redundant, and the `state` string built in onResume is never read, so both go. I'm leaving the odd standalone `activity.cards.size()` call and the tag-matching recycle logic untouched. The intent is purely structural. Existing behaviour is that a card row binds and a click opens the card at the same index, and a test, if any, should just confirm that this still holds.